The design-unit helper used for dp sizing across the download and gift UI sits under the unclear name `Intrinsics2`. That name is easy to confuse with Kotlin's `Intrinsics` and says nothing about its job. The helper should have a name that says it provides design sizes, and every call site should use it. Rendering must not change.

Today ProgressBarStyle sets a 4 dp height and radius, a 24 dp width and an 8 dp left margin. Each value goes through `Intrinsics2.dp`, imported from `common` next to `kotlin.jvm.internal.Intrinsics`. The two near-identical names make the styling code hard to read. The helper is a sizing utility, so I am renaming it to `DesignSizes`. This file only needs its import and the four `dp` calls switched. The float literals stay exactly as they are, so the layout values do not change.

Other files reach the helper in different ways. Some call the static form, `DesignSizes.dp`. Others go through `INSTANCE.dp`, and DicNameTextStyle passes a boxed Float. The renamed class probably has to keep both entry points and both parameter types, and I still need to check that. I also need to search for any remaining `Intrinsics2` references beyond the files I have touched. A build is the main check. A snapshot or layout test would pin down that the resolved dp values are identical.